The protected field `rootLayout2` in `TransactionActivity` holds the banner strip with the three buttons, but the name says nothing about that. Subclasses add it between the title bar and the scroll area, and readers cannot tell what it is. It should get a descriptive name, with behaviour unchanged.

`TransactionActivity.onCreate` builds `rootLayout2` through `SendCodeClickListener.createBannerLayout`, using `UiConstants.BANNER_HEIGHT` and a background drawable. It then adds a sub-layout holding the buttons. `onDestroy` clears that background when the field is not null. Each subclass, including `CardActivity`, adds the field to its own root layout after the title bar. The name `rootLayout2` hints at a second root container, which is misleading. The layout is really the banner. I'm renaming the field to `bannerLayout`, since that matches the factory method that creates it. I'm not wrapping it in a getter because subclasses already use the protected field directly.

The field is protected, so every subclass that uses it has to change together. That covers `CardActivity`, `CertificationActivity`, `FastFristActivity`, `FastSecondActivity` and `StoredValueCardPaymentActivity`, and probably other files too. I need a full-project search for any leftover references, including in comments such as the one in `CardActivity` that says the layout is created by `TransactionActivity.onCreate`. The ordering rule still holds: `super.onCreate` must run before a subclass adds the banner. A compile check is the main guard. Beyond that, a smoke test could confirm the banner still sits between the title bar and the scroll view.